The font-preference write in DispatchCoroutine (case 19) stores the chosen font name under fontKey through a local `PreferencesBuilder` type with a `put` call. Other settings writes are moving to the real AndroidX DataStore preferences API. This one should use that same library type, so font saving runs through the actual preferences store like the rest.

Today case 19 of DispatchCoroutine casts the incoming argument to `PreferencesBuilder`, both in the invoke dispatch and in invokeSuspend. It then calls `put(RecapComposablesKt.fontKey, name)` with the name taken from the captured `a44`. The other suspend lambdas that write settings (appearance mode, frame, stored ids) are being moved to `androidx.datastore.preferences.core.MutablePreferences`. That type's write method is `set`, not `put`. If this file keeps the old type while the DataStore edit block hands in a MutablePreferences, the cast in case 19 probably fails at runtime.

So I import MutablePreferences and change both casts in case 19. I also switch `put` to `set`. The key argument `fontKey` probably also needs to be a `Preferences.Key<String>` for `set` to type-check, and I still need to check its declaration. I change no other case, since they take CoroutineScope and other types. A test should run the font-save path against a DataStore. It should check that the stored value under fontKey equals the selected font's name, and that the lambda still returns unit.